The video service contract used by the video tab is incomplete and awkward to implement. Callers cannot ask whether a video is in the user's watch-later list. They also cannot fetch the episodes of a film group in order, which the movie detail screen needs for its chapter list. Methods that take a request session use an opaque, unclear type instead of the RxJava disposable container the presenters already hold. The movie model is referenced from an outdated package. The contract should cover these needs with clear, standard types so that a concrete video API can implement it.

Today `VideoService2` declares `followVideo`, `followVideoLegacy` and `postVideoComment` with a first parameter of type `a_2`. That name is unclear and tells an implementer nothing. It is really a holder for the in-flight requests of a screen. The presenters keep an RxJava `disposables` field and pass it as that argument, so I'm typing the parameter as `io.reactivex.disposables.CompositeDisposable`. That makes the contract honest and lets the new `VideoApi` implement it directly. `Movie` is imported from `app.client.core.movie.model`. I'm pointing it at `app.movie.model.Movie`, the same model the implementation imports for `loadSettings`. The deprecated `followVideoLegacy` keeps its deprecation note and only changes its session type.

Two capabilities are missing. `isVideoSaved` exists, but there is nothing for watch-later, so I'm adding `isWatchLater(Video)` next to it. The implementation keeps saved and watch-later videos on the device through `VideoStore`, so this answers from local state rather than the network.

The movie detail chapter list also needs episodes. I'm adding `getVideosByFilmGroup(String groupId, DataListener<ArrayList<Video>>)` and documenting that it returns the episodes in order. I use a `DataListener` rather than a plain `CompletionListener` because the caller needs the list back. That is why `ChapterVideosCallback` in `MovieDetailPresenter` becomes a `DataListener<ArrayList<Video>>` whose `onData` forwards to `onLoaded`. Its existing behaviour stays: entries without a chapter are dropped, so an all-empty answer shows an empty list. A failure sets `needsReload` so a retry can happen.

Every implementer of `VideoService2` and every caller passing the old session type needs a look. Presenter call sites that reference renamed repository methods should be checked carefully, since a wrong method name there would compile only if signatures happen to match. Tests should pin down a few things. The ordering and error handling of `getVideosByFilmGroup` should be covered: a non-200 code reaches `onError` with the "desc" text. `isWatchLater` should reflect the local store, and the chapter callback's handling of empty and chapterless entries should be checked.